The test helper that drives every app window (the activity plus its dialogs and popups) carries its own private copy of the logic for idling the main looper, laying out Compose content, finding Compose roots, walking semantics trees, reading labels, clicking and going back. That same logic also lives in Screen. The two copies can drift, so a fix in one is silently missing from the other. I want the multi-window helper to rely on Screen's implementation. It must keep reading the topmost window first, so that a label shown by a menu or dialog over the list is found there.

Today Windows does everything itself. Its idle runs the Robolectric main looper for the given milliseconds, calls measureAndLayoutForTest on every Compose root because Robolectric draws no frames, and then idles again. It finds windows by reflecting into WindowManagerGlobal's mViews and reversing that list so the newest window comes first. It digs a ViewRootForTest out of each window's view tree, flattens the semantics tree recursively, and builds text and label lists from Text, EditableText and ContentDescription. click and back invoke the action and then idle. Its doc comment says Screen reads only MainActivity's own window. That is the one real difference in purpose, and it is the reason the duplicate exists.

Keeping two versions of the frame-pumping and tree-reading code is the problem. Any change to how Screen idles, lays out or reads labels would have to be mirrored here by hand. Windows should own only what is specific to it, which is walking all windows topmost-first plus its lookup helpers such as up, node, selected, openMenu and type. The low-level mechanics should come from Screen. The right move is for Windows to hold a private Screen built from the activity and forward to it: idle to screen.idle, click to screen.click, back to screen.back, labels and per-node texts to Screen, and subtree flattening to screen.nodes. The Looper, View, ViewGroup, ViewRootForTest and Duration imports and the ExperimentalComposeUiApi opt-in are then no longer needed here. I am not adding a shared base class or changing Screen's signatures, because that would ripple into every test that uses Screen. Composition is the smallest step.

Ordering is the subtle part. Windows promises topmost first, so nodes() becomes screen.roots().reversed() flattened through screen.nodes on each root's unmerged root semantics node. I have to check what order screen.roots() returns. If it already follows WindowManagerGlobal order (oldest first), reversing it matches the old behaviour. If Screen sorts differently, openMenu and node lookups would pick a node under a dialog instead of the dialog's own. I also have to confirm that Screen's roots cover dialog and popup windows and not just the activity's decor view. If they don't, Windows would lose the very thing it exists for.

waitUntil's inner step changes from a 100 ms idle followed by a 20 ms real sleep to screen.pass(100). I expect pass to do the equivalent, advancing the looper while giving background threads real time. I need to read it to be sure it sleeps as well, or loader work on other threads could starve and the loop would spin until timeout. The timeout message still lists texts(), which now goes through screen.texts per node.

A few paths stay local. longClick still invokes OnLongClick directly and then calls idle, which now routes through Screen, so that is fine. type still searches upward for SetText and otherwise falls back to the first descendant with SetText, now via screen.nodes(start). That only works if Screen's nodes includes the starting node itself, as the old tree did, so I'll check that too.

The existing tests built on Windows are the check. Opening a song row's menu by the 更多选项 label, waiting for a label to appear, typing into a dialog's field, checking selection and pressing back should all behave as before. One case should specifically confirm that a label present both in an open menu and in the list underneath resolves to the menu's node, which pins down the topmost-first ordering.